The presenter behind the sub-room screen is called HotelRoomDetailPresenter2. The name doesn't say what it does, and it sits right next to HotelRoomDetailPresenter, so the two are easy to confuse. Please rename it so the name matches the sub-room screen it serves. Its behaviour and dependency-injection wiring should stay as they are. Everything that refers to it should follow the new name so the project still builds.

Right now this Dagger factory produces HotelRoomDetailPresenter2<V> instances. It implements Factory of that type, and both the static newInstance and get() return it, with newInstance calling the presenter's four-argument constructor (DataManager, ApiClient, SchedulerProvider, CompositeDisposable). The presenter implements HotelSubRoomPresenter and is injected into HotelSubRoomActivity. The trailing "2" is the only thing that sets it apart from HotelRoomDetailPresenter. I'm renaming the class to HotelSubRoomDetailPresenter. That ties it to the sub-room screen and still keeps it distinct from the existing HotelSubRoomPresenter contract.

This is a pure rename. I'll change the generic type in the Factory declaration, the return types of newInstance and get(), the constructor call, and the class comment. The dependency list and construction order stay as they are. I'm also leaving the factory's own name, HotelRoomDetailPresenterFactory2, alone for now. Renaming it would mean touching whatever registers it, and that wiring still needs a look. Other places follow the new name too: the presenter class and its constructor, the members injector's provider and injectMPresenter signature, the activity's @Inject field, ActivityModule's provideLoginPresenter parameter and import, and LoginPresenterFactory. Any leftover reference to the old name should show up as a compile error. The check is that the project compiles and that HotelSubRoomActivity still gets a non-null presenter injected.